Across the activities, the variable holding the async request is named `mTask2`. That name is used both for activity fields and for short-lived locals, and no `mTask` or first task exists anywhere. The "2" suggests a second, parallel request that does not exist, which misleads anyone reading the code. Rename these task variables to meaningful names, with no change in what each screen sends or how results come back.

In EditDeviceActivity, `mTask2` is a local in two places. One creates an `AsyncCallTasks`, sets the application context and executes "GetSpeedAlarmValue". The other executes "UpdateDeviceAndSpeedAlarm" with "name;account" and "device;speed" arguments. The `m` prefix implies a member field and the "2" implies a sibling task, and both are wrong here. For locals a plain `task` is clearer. Elsewhere, in AddGroupActivity, FeedbackActivity, AlarmsActivity and HomeActivity, `mTask2` really is a field, and in the first three it is kept so a second press cannot start a parallel request through the `getStatus() == FINISHED` check. There `mTask` fits. Where HomeActivity has locals of other task types, names like `locationTask` and `addressTask` say what the task does.

This is a pure rename. Arguments, context setting and the action strings that `done()` matches on must stay identical. In the field cases the null and status guard must refer to the same renamed field, or the one-at-a-time behaviour silently breaks. Some other files also change and still need a look for any remaining `mTask2` references. No new test is needed beyond compiling and checking that each screen's request and its `done()` handling still work as before.